The alarm settings sheet is hard to read. The code that resets the form to its defaults reaches the shared main view model two different ways, even within a single if/else. The day-button styling copies a field into a local variable of the same name. Each day-button case label carries a comment that only repeats the id. The alarm-save listener and the date picker sheet have the same kind of clutter. I want this tidied so each step says one thing once. Behaviour must stay exactly the same: defaults, date roll-over, day toggling and dismissal.

The reset routine in AlarmSettingsSheet sets the repeat mode, then sets the date-time to one hour from now and turns repeat off. It works out whether that date is today, then picks the alarm date in three ways. If a date was chosen, it keeps the date-time's own date. If the time is not after now, it uses tomorrow. Otherwise it uses today. It then clears the note, resets the date-changed flag and refreshes the labels. Along the way it switches between the bare `mainViewModel` and the static `Main_Act.mainViewModel`, sometimes within one branch. The `isDateChanged` branch, for example, tests one reference and writes through the other. A reader has to stop and ask whether these are two objects.

That question is the one real risk here. The null checks and `setDateIsToday` already use the bare name, so the code probably treats both as the same instance. I still need to confirm what `mainViewModel` resolves to in this class before I fold every access onto it. If it were a separate copy, the reset would write to two view models. Unifying the accesses would then change which values the save path and the labels read. Once I have confirmed that, I will standardise on the short name. It is already the majority form and it keeps the lines readable. Going the other way, to `Main_Act.mainViewModel` everywhere, would only make the static coupling louder.

In `styleDayButton`, the local `Context context = this.context` only shadows the field with the same value. Nothing reassigns it inside the method, so using the field directly is equivalent. The comments on the `case` labels in `onDayClicked` repeat the constant they sit on, so they go. The seven day cases are nearly identical, and it is tempting to collapse them into a table or a loop over buttons. That would change control flow and is not what this task is about. I will leave the structure alone, including the `superResError` case that dismisses the sheet, whose id name is unclear but correct.

The same tidy-up belongs in the neighbouring classes. In SaveAlarmClickListener the local copy of `owner` goes. The explicit `intValue()` unboxing becomes plain casts, which still fall back to 3 or 0 when the value is null. Direct static view-model reads there move to the short name, again after checking that it refers to the same model. The bundle's date-time local gets a name that says it is the trigger time. DatePickerSheet drops a redundant FrameLayout cast and reuses one `minDate` variable instead of three numbered ones. It keeps each re-read and null check with its "Minimum date was null." message.

For edge cases, the comment in the reset spells out that built at 23:30 the default rolls to 00:30 tomorrow and dateIsToday becomes false. That path must keep working, and the comment still notes that `updateDateTimeLabels` must run after `setDateTime`. The three date branches must keep the same order and conditions.

Tests should pin down the behaviour, not the spelling. After a reset, the date-time is about now plus one hour and repeat is off. A time that is not after now lands on tomorrow. The date-changed flag ends up false and the note is null. Each day button toggles its number in and out of `selectedDays` and swaps between the selected and unselected styling. The save path still uses 3 snoozes, 3 rings and interval 0 when those values are unset.